The click handlers that open bottom sheets still reach navigation through the short, unclear names `m_2`, `x_2`, `NavHostFragment.a_2.a`, `f` and `l`. Examples are the logout sheet on the profile screen and the image picker and watch-face selection sheets on the watch-face screens. This makes the guarded navigation hard to read and hard to check against the navigation library's documented API. Each of these spots should be written against the real NavController and NavDestination API, so the guard is easy to follow. Behaviour must not change: navigate only when the current destination defines the action, otherwise log an error.

Today each navigating branch in ClickHandler follows the same pattern. It gets a controller of type `m_2` from `NavHostFragment.a_2.a(fragment)` and reads a destination of type `x_2` via `f()`. It then checks that `f(actionId)` on that destination is non-null and only then calls `l(actionId, bundle)`. If it navigates, it sets `navigationResult` to `o.a`. If `navigationResult` stays null, it falls through to the error path. There are three such branches: the logout sheet on the profile fragment, and the image picker and selection sheets on the watch-face fragment. The logic is sound, but nothing in those names says it is a current-destination lookup, an action lookup and a navigate call. Only the comments do.

What I want is for the code to say what it means. `NavHostFragment.Companion.findNavController` returns an `androidx.navigation.NavController`. `getCurrentDestination()` gives the `NavDestination`, `getAction(id)` is the existence check, and `navigate(id, bundle)` does the move. Other handlers such as FragmentClickListener, BackgroundSelectionHandler, TemplateBackgroundClickHandler, ClickDispatcher2 and ViewClickListener use the same guarded pattern. They are being moved to the same API in step, so the whole codebase ends up with one readable vocabulary for this. I'm writing the types fully qualified rather than importing them. That keeps the import block small and makes the library type obvious right where it is used. Once nothing references `f3.m_2` and `f3.x_2`, their imports go. `f3.j0_2` stays, because it still registers the result listener for `LOGOUT_KEY`.

I considered a shared helper that does the lookup-check-navigate dance once. I'm not doing that here. The branches differ in what they do on failure and in how they record success. ClickHandler uses `navigationResult`, while other files use a boolean or an else branch that logs. A mechanical rename keeps each call site's behaviour exactly as it is and keeps the scope small.

The edge cases are the ones the guard already covers. With no current destination, nothing navigates and the error branch runs. If the current destination lacks the action, for example after a double tap has already moved to the bottom sheet, `getAction` returns null and again only the error is logged. That guard is what prevents the library's exception for an unknown action. Which fragment is passed matters too: `profileFragment` for logout and `watchFaceFragment` for both watch-face sheets. Empty bundles stay empty, and the `trackEvent("hamburger_logout_click")` call and listener registration before navigation are untouched.

A test should pin down two things for each of these branches. First, when the current destination defines the action id, `navigate` is called once with that id and the bundle, and no error is logged. Second, when the destination is null or lacks the action, `navigate` is never called and the error path runs. Using a test NavController with a small graph would exercise the real `getAction` lookup rather than a mock of it.